In the playlist manager service, a couple of spots carry throwaway locals that add noise and nothing else. One is a preferences variable that starts as null and is assigned on the next line. The other copies the playlist expander into a local only to call it once. Tidy these so the code reads directly, with behaviour unchanged.

When reading the stored playlist status, the code declares `prefs` as null and then assigns it from `context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` on the next line. That split suggests some branch might leave it null, but none does. Declaring and initialising it in one statement says what actually happens. I keep the existing `prefs != null` check alongside `contains(PREFS_STATUS)`, because this is a cleanup and not a change to the guard. In the expansion path, `expander` is just a copy of the `playlistExpander` field used for one call, so I call `expand(files, titles, descriptions, trackTypes).build()` on the field directly.

I could instead leave the locals in place and add comments, but they don't clarify anything. One thing to confirm is that `playlistExpander` can't be reassigned between the copy and the call. Since the copy is read on the very next line, using the field directly should behave the same. The sibling playlist manager with the similar SAVE handler gets the same inlining. No new tests are needed. The existing status-reading and playlist-expansion behaviour should be unchanged, so any current tests for those paths should still pass.